When a message in the message centre links to an http page, the app appends the user's login token to any such link, even when it points to another site. The token should go only to the shop's own H5 pages; links elsewhere should open unchanged.

In MyMessageCenterDetailActivity's click handler, any target starting with "http" gets the token appended, using "&token=" if the URL already has a "?" and "?token=" otherwise, before webViewService.startWebViewActivity opens it. Nothing checks the host, so a third-party link carries the user's token. PuppetActivity already has isShopH5Url, which decides whether a URL belongs to the shop's H5 pages. Rather than write a second host check, I'll make that method public static and reuse it. Then I wrap the existing query-string logic in that condition and leave the non-shop URL as it is. Non-http targets keep their current path.

The same unconditional append probably exists in the home banner and the home recommend popup, so those should get the same guard. A test should open the message centre, pick the category whose messages include a link to another site, click it, and check that the started WebViewActivity gets the URL with no token added. The existing count assertion may need updating for the extra fixture message.